The account repository now exposes whether the selected user is a child through a function call rather than a property, and the home screen view model no longer compiles against it. The home screen must behave exactly as before. Wallet data reloads on every child-state emission. Benefits and banners reload with the emitted flag. The child/owner combination still drives its logic. The restart events for benefits, banners and the whole screen still use the child value current at the moment of the event.

HomeViewModel reads `accountRepository.isChildFlow` in six places. Three of them subscribe. One `collectLatest` reruns `getWalletData()` on every emission and ignores the value. A second passes the flag to `getBenefits` and `getBanners`. The third combines it with `owner` and collects the pair. The other three read `.value` synchronously, in the RestartBenefit, RestartBanners and RestartScreen handlers. Because of those `.value` reads, the repository call has to keep returning a `StateFlow<Boolean>`, not a plain `Flow`. I rely on that and switch every site from property access to `isChildFlow()`. None of the surrounding logic changes.

I considered fetching the flow once into a field in HomeViewModel, the way UsersBottomSheetViewModel keeps it in a lazy val. I still prefer calling the function at each site. It keeps this edit mechanical, and RedesignMainViewModel calls it directly too. This only holds if the repository hands back the same shared state on every call. If each call built a fresh flow, the three collectors could drift from one another. The `.value` snapshots in the restart handlers could then also disagree with what the collectors last saw. That part of the repository implementation still needs a look.

Other callers must move in step: UsersBottomSheetViewModel, RedesignMainViewModel, and probably any fakes or mocks of the repository that stub the old property. A test should use a fake repository whose flow I can drive. It should check that each emission reloads the wallet, and that benefits and banners get the emitted flag. It should check that the combined block waits for both the child flow and `owner`, and that the restart events use the current value.